Copying a builder of AnimationSignallingRecord (and of PlayRequestRecord) does not carry over the field values. It copies only the set flags, so the copy is not a usable duplicate. A builder copy should build the same record as the original and stay independent of it, including its list field.

Right now the private copy constructor Builder(Builder other) only calls super(other). That copies the other builder's set flags, but no field values are copied. So newBuilder(builder) gives a builder that thinks sourceId, eventType and the rest are set while holding nulls. Building from it then gives a record that does not equal the original's. The constructor that copies from a record instance probably already copies values, so I'll follow its pattern. For each of the eight fields I'll call data().deepCopy with fields()[i].schema() and cast the result back to the field type. Deep copying matters most for animationProperties, a List. Without it, adding to the copy's list would change the original builder's list.

PlayRequestRecord's builder has the same gap across its five fields, so I'll fix it the same way. The tests should check three things. A builder copy should build a record equal to one built from the original builder. Mutating the copy's list or calling a setter on the copy should leave the original's built record unchanged. After a mutation, the two builders should no longer build equal records.